Two problems show up in the bear screen. Tapping the photo button while idle3 is playing opens a picture path that does not exist, because idle3 is a single image with no numbered frames. Also, the idle thread keeps running after the surface is destroyed. The photo button should open a real file, and the idle thread should stop when the screen goes.

mHash maps each mStatus value to a printf pattern for its frame files. Key 15, idle3, uses "idle3_%03d.png", but idle3 ships as one file with no frame number. So the photo button formats a name that does not exist in the assets. I'll map 15 to the plain "animation/idle3/idle3.png" and update the doc comment so it says one key can hold a single filename. Formatting a string that has no placeholder probably returns it unchanged, but I still need to check that the caller just passes it through. A test should set mStatus to IDLE3, tap the photo button, and open the resulting asset.

When the surface is destroyed, the only thing the code does to the thread is call gThread.setStopFlag(). Once isIdle is set, that thread loops, sleeping 10 ms between passes, and it just prints the InterruptedException it catches. I'll also interrupt the thread, and make it return on interrupt, so it actually ends. A test should join the thread after destroySurface and check that it is no longer alive.